The activity editor screen keeps wizard step numbers, step counts and mode flags that nothing ever displays or reads, and it offers several duplicate alias setters for them. It should handle these wizard calls the same way the base fragment does, without holding state that has no effect.

Right now `setCurrentStep` and `setStepNumber` write `currentStep`. `setStepCount`, `setLastStep` and `setMaxSteps` write `stepCount`. `setMode`, `setStepMode` and `setStepFlags` forward to `setWizardMode`. Nothing in this screen reads `currentStep` or `stepCount`, so they are write-only state that makes it look as if step progress is shown here. One fix would be to actually render the step progress, but nothing on this screen is meant to show it. Another would be to delete every setter, but callers and `BaseFragment` probably depend on these names.

So I keep `setCurrentStep`, `setLastStep`, `setMaxSteps`, `setMode`, `setStepMode` and `setStepFlags` as empty methods, matching `BaseFragment`, and I drop both fields. I also drop the extra aliases `setStepNumber` and `setStepCount`, which means their callers in other files have to move to the remaining names. Dropping the `setWizardMode` forwarding needs a look first: I have to confirm that no behaviour relied on the mode reaching it from this fragment. A test should check that the wizard flow through this screen still builds and behaves the same, and that these setters change nothing visible.